In the customer centre, the "my questions" tab (the third page) works on a fresh launch: with no questions it shows the empty-state text and hides the list, and its submit button moves the user to the second tab and selects the matching page indicator. After the activity is recreated, as on a screen rotation, this tab should behave exactly the same. Users rotate while browsing help, and a dead button or a wrong empty state there leaves them unable to reach the form for asking a question.

The current test only covers a first launch. It opens the centre through `centre(menu("portrait"), true)`, switches to tab 2, checks that `dk_tv_private_none_question` is shown and `dk_list_view_my_question` is not, then clicks `dk_btn_submit_question`. It expects the `dk_customer_touch_page` ViewPager to be on item 1 and child 1 of `dk_customer_page_indicator` to be selected. Nothing covers the activity being torn down and rebuilt.

On recreation the fragment manager probably restores the page fragments itself instead of letting the activity build new ones. Anything the activity passed to a page when it created it, such as the callback that switches tabs, is then missing or points at the old activity. That would explain a submit button or empty state that breaks only after rotation. The sound fix is probably for the pages to reach their host through the attached activity, or for the activity to find the restored fragments and rewire them. Declaring config changes handled in the manifest would only hide rotation and would leave other recreations, such as process restore, broken. That production side still needs a look.

For the test I take the intent the helper builds and drive the activity myself. Calling `centre(..., false)` probably only prepares the launch, and `getIntent()` gives me the intent. I pass it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I run the same assertions in two rounds and call `controller.recreate()` at the end of each round, reading `controller.get()` fresh each round so the rebuilt activity is the one checked. I wait until the ViewPager is shown before switching tabs, because restored pages may attach a little later.